On the alert message screen, loading more messages can crash when no first page has loaded yet. For example, the initial load fails and the user then pulls to load more. Retrying after a network error also keeps the old offset and request mode, so it does not start again from the first page. Loading more should work without a prior first page, and retry should reload from the start.

In the handler's case 1, the code takes msg.obj as infosPlus, appends it to infos, and calls adapter.notifyDataSetChanged(). It assumes a first-page result has already created infos and the adapter and attached the adapter to mListView. If that first page never arrived, infos and adapter are probably still null and the append throws. My fix is to build the list, the MyAdapter, and the setAdapter call lazily inside case 1 when adapter is null, then append as usual. I prefer that to blocking "load more" until a first page exists, because it keeps any data that does come back. I key the check on adapter, since infos and adapter are only ever created together here.

The retry click handler calls LoadMessageRunnable without resetting state. It should set offset to 0 and what to 0 first, so the reload counts as a fresh first-page request. I still need to confirm that the runnable reads what and offset the way I expect. A test should load more with no prior first page and check that the list shows the items and offset equals their count. It should also hit retry after a failed load and check that offset and what are back at 0.